Several requests in the stream handler get lost or reach the wrong place. A watch or talk reply for a device with no listed socket is delivered to whichever socket is last in the list. A second watch request made while an earlier one is still queued is silently dropped. A PTZ stop command is dropped if another PTZ command is still pending, so the camera can keep moving. A login attempt that throws gives the socket no failure callback. Replies should reach only the matching socket, every watch request and every stop should be handled, and a failed login should be reported.

In the watch-reply and talk-reply handling, the loop walks listenerList and breaks at the first socket whose DeviceID() equals the reply's device id. When nothing matches, the loop just runs out and p is left as the last entry. The code then calls TseeWatchSucc, or the failure path, or TseeStartTalk on a socket that never asked. The comment says outright that p is left as the last socket. I will clear p at the end of every iteration that does not break, and return when p is null after the loop. A reply with no owner is then dropped instead of being sent to someone else. I prefer this to a separate found flag because it keeps the loop's shape and needs only one check afterwards. The empty-list early return stays as it is.

addWatch keeps its arguments in the fields addpDevId, addnStreamNo and addlistener, and posts an AddWatch message only if none is already queued. Two quick calls for different devices therefore lose the second one. Removing the hasMessages check alone would not be enough: the second call would overwrite the fields before the first message runs, and both messages would read the same values. Each message has to carry its own data. I will put the device id, stream number and listener into msg.obj as an Object array. The AddWatch case will unpack it into the fields before calling listenerList.add, so the code further down can keep reading the fields unchanged. addWatch still writes the fields from the caller's thread, but the handler overwrites them from the message before using them, so the values come from the message. Anything else that posts LibType.AddWatch without that array would now fail when the handler unpacks msg.obj. I still need to look for other senders.

The PTZ path also drops a command when SendPTZ is already queued. That throttling makes sense for repeated move commands, but dropping EyeRemoteCommand.Stop leaves the camera moving. I will keep the throttle and always let Stop through. Stop is then queued behind the pending move and runs after it, which is the order we want.

In the AddWatch branch, when the state is nonzero the code re-inits and logs in, and the catch around that is empty. The socket has already been added to listenerList, but it never hears anything back. I will call addlistener.TseeLoginFail() in that catch so the caller can react. The socket is still in the list afterwards. I will leave that alone for now.

Tests should pin down the following. A watch or talk reply whose device id matches no listed socket calls no callback. A matching reply reaches only the first matching socket. Two addWatch calls in a row for different devices both get processed, each with its own device id, stream number and listener. A Stop sent while a move is still queued is queued as well, while a second non-stop move is still throttled. An exception during the re-login in AddWatch results in TseeLoginFail on that listener.